The binding classes for our layouts, among them the toolbar binding for item_toolbar_all_controller, put nullability annotations from a `nullability` package on their fields, parameters and return values. The build is meant to resolve these as the AndroidX annotations, so that Kotlin callers, lint and the IDE read the contracts correctly. The bindings should use the AndroidX `NonNull` and `Nullable` annotations throughout. The annotated positions and the behaviour of every binding method must stay exactly as they are today. Only the annotation references should differ.

Right now ToolbarAllControllerBinding marks its three view fields, toolbarLayout, iconView and titleText, with @nullability.NonNull. It applies the same annotation to the return types of the inflate overloads and the inflateWithComponent overloads. Parameters get nullability.NonNull or nullability.Nullable: NonNull on the View and LayoutInflater, Nullable on the ViewGroup root and the Object component. The method bodies are simple. bind calls bindWithComponent with DataBindingUtil.getDefaultComponent(). bindWithComponent casts the result of bind(component, view, R.layout.item_toolbar_all_controller). The inflate overloads route to inflateInternal with the same layout id.

The problem is the annotation package. These are meant to be the AndroidX annotations, so Kotlin sees platform-typed fields as non-null and lint can flag nulls passed where they are not allowed. Whether `nullability.NonNull` resolves to anything useful for those tools probably depends on build setup that still needs a look. Writing androidx.annotation.NonNull and androidx.annotation.Nullable in fully qualified form is explicit. It also matches how the rest of the file already writes these annotations inline instead of importing them.

I'll keep the fully qualified form rather than adding imports. That keeps every position visually the same and avoids touching the import block. It also stays consistent with the sibling bindings changing alongside: AskAccountNumberBinding, SavedCreditCardBinding and SelectIdProofBinding get the identical substitution. The edge cases are about placement, not logic. Each annotation must land in exactly the same place with the same polarity. root and component stay Nullable, while inflater, view, the fields and the return values stay NonNull. bind itself carries no return annotation today, and I'll leave it that way. The @Deprecated markers and the comments about the layout id and attachToRoot stay unchanged. Some wrapped parameter lines get longer but keep the same breaks.

Beyond this class, every other binding that still references the `nullability` package needs the same treatment. I'll search the project for remaining occurrences so none are left mixed. The build must also make androidx.annotation available to the module that compiles these classes. It probably already does if AndroidX appcompat classes like AppCompatImageView are in use, but I should confirm the dependency rather than assume it.

A test should pin down that the module compiles and that inflating item_toolbar_all_controller still returns a binding with non-null toolbarLayout, iconView and titleText. A reflection check could assert that the fields and the parameters of the inflate and bind methods carry androidx.annotation.NonNull or Nullable as expected. That would not work, because those annotations have class-file retention, not the runtime retention that reflection needs. A project-wide grep for "nullability." returning nothing also guards against regressions.